The DAO that stores reading sessions in the playTime table is hard to read and maintain. Its database types and calls go through opaque short names such as v_2, p_2, z_2, x_2 and e_2, and one-letter methods such as U, x and C, so nobody can tell at a glance what a line does. The other DAOs in the same package are moving to the plain Room and SupportSQLite API. This one should follow, so the data layer reads the same everywhere. Inserts, the completed and incomplete queries, and deleteAll must behave exactly as they do now.

PlayTimeDaoImpl holds a database of type v_2, an insertion adapter of type p_2<ReadSession> and a shared delete statement of type z_2. The adapter's bind calls statement.U five times, for id, chapterId, startTS, stopTS and sec. deleteAll acquires an e_2, calls x() inside a transaction and releases it. The two queries build an x_2 through x_2.w(sql, 0), open a cursor with c_2.a(db, statement, false, null), look up each column with b_2.a(cursor, name) and finish with C() in the finally block. The logic is sound. The problem is only that the names say nothing, and every reader has to work out what each one means.

From how each name is used, the mapping is plain. The database object offers beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction, so it is a RoomDatabase. The generic adapter with createQuery and bind is an EntityInsertionAdapter. The acquire-and-release statement is a SharedSQLiteStatement. The query object built from SQL and an argument count is a RoomSQLiteQuery, so w becomes acquire and C becomes release. The bound statement is a SupportSQLiteStatement, with U as bindLong and x as executeUpdateDelete. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I swap the types and calls one for one and leave every method body in the same shape.

I could have gone further and folded the two query methods into one private helper, the way AppTimeDaoImpl does with its query method. I am not doing that here. A pure rename is easy to check line by line against the current behaviour, and a restructure mixed into it would hide any slip. The comments also stay where they are, since they still hold: nullif wrapping only parameter 1, no ORDER BY, the empty-list result, and only the first open session being returned.

There are a few edge cases to guard. The id has to stay bind position 1, because nullif(?, 0) wraps only the first placeholder, and an id of 0 must still produce a new row. The bind positions must keep following the column order in the INSERT. Release has to stay in the finally blocks, so a thrown exception, such as a missing column from getColumnIndexOrThrow, cannot leak the query object. deleteAll still runs inside its own transaction, and I keep the statement release as it is now.

Other code has to change with this. The public constructor now takes a RoomDatabase, so whatever builds PlayTimeDaoImpl, probably the database class, needs a look to be sure it passes that type. MediaDaoImpl gets the same treatment, with the A and s calls becoming bindNull and bindString in its JSON columns. The new AppTimeDaoImpl and BookmarkDaoImpl are already written against Room directly. The build must depend on androidx.room and androidx.sqlite. I also need to check whether anything else still imports the short-named classes before they can be considered unused.

A test should pin down the behaviour, not the names. Inserting a session with id 0 should create a new row with a fresh id. Inserting with an existing id should replace that row. getCompleted should return exactly the rows whose stopTS is nonzero, and an empty list rather than null when there are none. getIncomplete should return a session whose stopTS is 0. deleteAll should leave the table empty, and calling it twice in a row should work, which shows the shared statement is released and reusable.